Every media bean subclass (audio, video, binary, text) has its own equals that spells out all the shared media object fields again, from guid and user through the upload and timing fields, before its few type-specific fields. The lists are long, written in different styles, and have to be kept in step by hand whenever a common field changes, so one class can drift from the others. AudioObjectBean should compare only what is audio-specific itself and leave the shared media fields, and the wrapped-stub case, to the common parent, while equality results for audio objects stay consistent.

Right now AudioObjectBean.equals returns early on the same instance, and rejects null, a different runtime class or a differing hashCode. Otherwise it walks about forty getter comparisons: all the shared media fields, then audio type, audio format and length, then created and modified time. It uses a private static same helper for null-aware equality. The old comment notes that because everything goes through getters, a stub's values are used when one is set. Video, binary and text beans repeat nearly the same list, with the same helper or with Objects.equals.

The shared part belongs to MediaObjectBean. I want AudioObjectBean to call super.equals(obj) for the common fields, and for the wrappers whose stubs should be compared. Then it adds only its own three fields, getAudioType, getAudioFormat and getLength, using Objects.equals. That makes the private same helper unused, so it goes, and java.util.Objects needs importing. I could keep the full list and just switch it to Objects.equals, but that keeps the duplication that lets the subclasses drift. Created and modified time leave this method too, so I am counting on the parent to cover them. I still need to check the parent's equals to confirm it compares every field the old list did, timestamps included, and how it treats two wrappers with stubs.

The class check and the hashCode check stay in front, so the parent only ever sees an object of exactly the same runtime class. I need to check that the parent's own type test accepts a subclass instance. If it compares getClass() against MediaObjectBean literally, every call would fail. Null audio fields on both sides must still count as equal, and Objects.equals gives that just as same did. The other subclasses get the same treatment. Video keeps its hashCode check and adds its video type, format, screen size and length. Binary adds file type and format. Text keeps its instanceof check. That way the four follow one pattern.

Tests should check several things. Two audio beans with identical fields are equal, and beans differing only in length, audio type or audio format are not. Beans differing only in a shared field such as name or modified time are not equal, which proves the parent does that work. All-null audio fields compare equal. Two wrappers around equal stubs compare equal. And an audio bean never equals a video or binary bean with matching shared fields.